In the video list, rows that hold a nested list of media items sometimes show the wrong items after scrolling. A recycled row keeps whatever inner list it had before. If it was last bound to another module, or to a module of another style, it keeps showing that module's items or layout. This happens for the vertical list styles and the grid style. Each row should always show the items and layout of the module it is bound to. Rows that already show that same module should keep their cheap refresh.

Today `bindStyleOne`, `bindStyleTwo` and `bindStyleThree` each get `rv_media_list` from the holder. If it has any adapter at all, they only call `notifyDataSetChanged()` on it. The else branch, which sets up the adapter and layout, runs only when no adapter exists yet. Once a row view has been bound, it is never set up again. RecyclerView recycles row views across positions, so a row first bound to module A and later to module B keeps A's adapter and A's data list. Refreshing it just redraws A. Whether a view from one style can be recycled into another probably depends on how view types map to styles, and that still needs checking. If it can, a style-one row could keep a `MediaChildTwoAdapter` and its grid layout.

The fix is to tighten the reuse check rather than always rebuild. I only take the refresh path when the existing adapter is the right class for the style (`MediaChildOneAdapter`, `MediaChildTwoAdapter`, `MediaChildThreeAdapter`). It must also be backed by this module's list, which I check by comparing `getData()` with `module.getDatas()` by reference. Reference identity is enough because the child adapter holds the module's list directly. If the module's list object is later replaced, the check fails and the row is set up again, which is correct. Always rebuilding would also be correct, but it throws away the cheap path for rows rebound to the same module. Any other case falls to the existing else branch. That branch builds the adapter, layout manager and click listener for the current module, and I need to confirm it fully replaces the old ones.

A test should bind one holder to module A and then to module B of the same style, and check that the inner adapter's data is B's list. Binding A twice should keep the same adapter instance. For a cross-style rebind, the adapter class and layout manager should match the new style.